Resizing an absolute-layout UxPanel does not reposition its children: each keeps its original left and top instead of scaling with the panel's new width. Edit controls also do not move when the label width changes, and UxTextField's popup button is misplaced. Layouts should follow size changes.

When the width changes, UxPanel walks panel.getItems() and reads child.getLayoutData(), expecting the AbsoluteData the child was added with. In practice the adjustment seems to do nothing. My guess is that GXT keeps the data passed at add time through ComponentHelper, so the component's own getLayoutData does not return it. The instanceof AbsoluteData check then fails and the loop silently skips every child. The fix is to read the data with ComponentHelper.getLayoutData(child), the same store the container writes to. I am not caching positions myself, because that would duplicate what the layout already holds. Children whose data is not AbsoluteData are still skipped, and the existing guards on orgWidth, width and the layout type stay in place.

The same read appears in UxBaseEdit for the edit control and in UxTextField for popupButton, so both need the same fix. UxTextField also decides its layout from popupButton.isVisible(). That call can probably report false before the button is rendered or while an ancestor is hidden. I will record the requested state in a popupShown field and test that instead. A test should add a child with AbsoluteData, resize the panel, and check that its left changes. It should also check that the popup button's left equals the label width plus the field width.